In the photo editor's poster tool, a downloaded template does not place the photo in the template's photo slot. The photo is centre-cropped to fill the whole poster, and the template's frame picture is laid on top, so the border covers part of the photo and the slot does not show the photo's full framing. The photo should instead fill only the template's photo place, centre-cropped to that area, with the frame over it. With no template, the photo should still fill the whole poster. A test should cover picking and saving a server template, next to the existing decoration test.

Today PosterView.drawPoster scales the bitmap by the larger of width over bitmap width and height over bitmap height, centres it in the view, and then draws frameBitmap stretched to the full view. setBitmaps takes only the picture and the frame picture, so the view has no way to know where the template puts the photo. That is the cause: PosterFragment passes mCurrentBitmap and overlayBitmap, and the template's location data never reaches the drawing code. For a template with one photo place inside a border, the border sits over the photo's edges rather than around it.

My fix gives setBitmaps the TemplateBean.Template as well, and the view stores the photo place as a RectF of fractions. With a null template the place is (0, 0, 1, 1), which keeps the old full-view behaviour. With a template, I take template.getLocation().get(0) and turn it into a rect through TemplateViewGroup.toRect, which already exists. I reuse it rather than parsing the location lists a second time, so the poster and the template group read the coordinates the same way. In drawPoster I scale the place by the view's width and height to get a target rect. I compute the centre-crop fill against the target's size, translate to the target's centre, and clip the canvas to the target while the bitmap is drawn, so the cropped overflow does not spread under or past the frame. The frame is still drawn over the whole view afterwards. Only the first location is used. That suits this tool's single-photo templates, though a template with several places would show the photo only in its first place.

Two calls in PosterFragment need updating. setTemplate passes the current template, and the branch that clears the template passes null for both the template and the frame. Any other callers of setBitmaps probably need the same check.

For the test, I extend the existing decoration test in PhotoEditorActivityTest, since it already starts a ResourceServer and points BaseSettings at it. After the decoration step, I open the poster tool and wait for the ViewPager's RecyclerView to show its first card. I click the card to start the download, wait until ZipUtil.isUnzipped reports the card's zip unpacked, then click the card again to apply it. I also check the layout. The poster_view must be shown with a 3:4 aspect, allowing a small pixel tolerance. Its bottom must lie at or above the top of rv_type, so the preview is not hidden behind the type tabs.

The key assertion comes after saving. I read the card's first location and work out the place's top and bottom in the saved bitmap's pixels. The test photo's green channel runs from 0 at its top to 255 at its bottom. So sampling at the horizontal centre, just inside the top edge and just inside the bottom edge, should give about 0 and about 255. That is only true if the photo's whole height sits inside the place, with the sides cropped rather than the top and bottom. I inset the samples by 6 pixels and allow a tolerance of 8 to absorb rounding and filtering. If the place were ignored, the border would cover those rows, or the gradient would be stretched across the full poster height, and the values would not match.

I also update the test class's comment to mention the decoration and poster templates from the server, rename the test to cover both tools, and add the imports the new steps need.